Floating overlay windows from the kit's window manager helper fail on Android 8.0 and later. The layout params always request the old system-alert window type, which newer Android versions reject for third-party apps, so the overlay never appears. When removing a view fails, its entry also stays in the helper's tracked list and goes stale. Overlays should work on both old and new Android versions, and the list should stay accurate.

`createView` builds a top-left, not-focusable, not-touch-modal `WindowManager.LayoutParams` and hard-codes `TYPE_SYSTEM_ALERT`. From Android O on, apps are expected to use `TYPE_APPLICATION_OVERLAY` for overlays, and the older alert types are refused, so adding the window probably throws there. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`, pick `TYPE_APPLICATION_OVERLAY` at or above it and keep `TYPE_SYSTEM_ALERT` below it. The newer type simply does not exist on pre-O devices, so one fixed constant cannot serve both. The code comment should say "overlay" instead of "system alert". Width, height, format and flags stay as they are. The user still has to grant overlay permission, and that check lives elsewhere and is worth a look.

In the remove path, `addedViewList.remove(view)` runs only when `wm.removeView` succeeds. If removal throws, for example because the view was never attached, the entry stays in the list forever. I'll move the list removal after the try/catch but still inside the `synchronized` block. That way the list is cleaned up either way, and the exception is still logged through `MXLog`. A test should cover both SDK branches for the window type, and should check that the list is emptied even when `removeView` throws.